The telescope camera screen no longer works with the project's current GL camera, recording and album helpers, which have been reorganised and renamed. It also has several user-facing faults. A video that has just been recorded is dropped from the in-app album instead of being added to it. The blinking "recording" indicator disappears after its first blink. Tapping capture or record without camera or storage permission goes ahead anyway instead of asking for permission. The screen should build against the current helpers, keep new videos in the album, blink steadily while recording, and ask for permission before capturing or recording.

The activity builds its preview from a GL view, a filter chain holding a transform filter and a video-recording filter, and a singleton photo store. Those helpers now live in other packages, most of them under other names. The preview is a CameraGLView, the chain is a FilterGroup, the recorder is a RecordingFilter, and the option type used by the white-balance dropdown is OptionItem. The album is helpers.PhotoStore, which exposes refresh, addPath and getPath. Several call sites change in the same mechanical way: start and stop become startRecording and stopRecording, saveImage becomes capture, setMatrix becomes setTransform, and reload becomes refresh. The Lottie loading view's play and cancel calls go through playAnimation and cancelAnimation, which name what they do.

While porting I fix the real faults. In stopRecording the code calls remove on the photo store with the file it has just finished writing. The thumbnail refresh a second later reads entry 0 of the store, so the new video never shows up and the album is left stale. The intent is clearly to put the recording at the front of the store, so the call becomes addFile(outputFile). The photo in capturePhoto already goes in through add, which becomes addPath. I still need to check that addFile exists on the new store alongside addPath and that it puts the file at index 0, as addPath does.

The elapsed-time task toggles recordingIndicator with a ternary that maps VISIBLE to INVISIBLE and anything else to GONE. After one tick the view is INVISIBLE. On the next tick it is not VISIBLE, so it becomes GONE, and from then on it stays GONE. The else branch has to be VISIBLE so the view alternates each second, in step with the record_on and record_off icon swap driven by elapsedSeconds % 2.

For permissions, I gate the btn_capture and btn_record branches of onClick behind a small check. It looks at CAMERA and WRITE_EXTERNAL_STORAGE and, if either is missing, requests both with a request code and reports false. Capture uses 100 and record uses 200, so the result callback can tell which action to retry. The same helper goes into the night-vision MainActivity so both screens behave alike. I put the check inside the branch condition rather than at the top of onClick, so the grid, switch-camera and other buttons keep working without permission. One subtlety is that a failed check on btn_capture falls through to the later else-if branches. None of them match that id, so nothing else fires. Whether onRequestPermissionsResult in this activity already retries on codes 100 and 200, or shows the permission panel, still needs a look.

In onPause the early path sets recording to false and stops the recorder before calling the activity's own stopRecording. The comment there says that path adds no gallery entry, and I leave that flow as it is. The white-balance dropdown still looks up translated labels by identifier and falls back to the raw value, and only its item type changes.

A test should pin down several things. After starting and stopping a recording, getPath(0) on the photo store is the output file's path. The recording indicator alternates between VISIBLE and INVISIBLE across several timer ticks and never reaches GONE. With camera permission denied, a capture click shows no loading overlay and requests both permissions with code 100, and a record click does not start recording and uses code 200. With permissions granted, both actions proceed, and zoom changes reach the transform filter through setTransform.